The resource step that runs aapt package over the app plus every unpacked library fails when two libraries declare the same attr with different formats. aapt v1 treats these as conflicting definitions and aborts, so the build breaks as soon as such a pair of AARs is on the classpath. The build should accept these libraries and produce R and resources as before. Also, when libraries are unpacked afresh, any cached macro expansion of their resources has to be redone so it matches the new files.

Today the libraries are sorted by the size of their R.txt, largest first, and then passed one after another to aapt package with --auto-add-overlay. Identical attr definitions merge without complaint, but when one library declares an attr with one format and another declares the same name with a different format, aapt v1 rejects it. Nothing before the call reconciles these, so the raw unpacked values XML goes straight to aapt.

My plan is to rewrite the unpacked resources in place just before the command is built, after sorting. I walk each library's res tree and look only at values* XML files, where I match self-closing attr elements that carry both name and format, in either attribute order. The first format seen for a name wins. Any later definition with a different format becomes a bare reference of the form attr name="..." with no format. Since the sort runs first, the library with the biggest R.txt keeps its definition, and that is probably the most authoritative one. I only rewrite a file when its text actually changes. Renaming or dropping the attrs would break styleables that refer to them, and changing aapt flags has no effect on this conflict, so in-place rewriting is the least invasive option. Some limits remain: names containing a colon are skipped, and attrs with enum or flag children are not self-closing, so they are left alone. Cases like that still need a look if they conflict.

Because the XML is now modified in place, anything derived from it has to follow. When the unpack step reruns, I delete aapt/.macros so the macro expansion runs again on the fresh files. A test should use two fake libraries defining the same attr with differing formats. It should check that the larger one keeps its format, the other becomes a bare reference, and matching duplicates stay as they are.